A trip's ordered list of stop IDs does not persist through the local trip store. If a trip is saved with its stops, reading it back by ID should return the same stop IDs in the same order. Route and shape data already round-trip this way, and the map and pager screens probably rely on stops being kept too.

In the local data test, a trip loaded from JSON already comes back from TripRepository with its route, shape and headsign, and shapeProvider resolves its shape. Nothing checks stopIds, though. A Trip built with its ID, route and shape and then given stopIds through apply probably loses that list on save or on get, because the repository only maps the other fields. I want TripRepository.save followed by get to keep the list intact, with no new store.

The test should save a second trip, "X-2", on the same route "NX1-201" and shape "NX1-0", and give it stops "6" then "4". Those stops are not in ascending order, so an ordering bug would show up, and the test should assert the exact same list comes back. The storage code behind TripRepository still needs a look to see how stopIds is written and read. The new route search map test builds pager pages from trips, so it may depend on this too.